Calling setMtu on the BLE device manager never tells the caller whether the MTU change worked: the callback passed in is quietly dropped. It should receive the new MTU or the failure. The shared manager should also never be handed out half-initialized, and reconnection should react reliably when the `started` state is toggled from another thread.

Right now setMtu takes a BleMtuChangedCallback and then ignores it, passing a fresh EmptyMtuCallback to BleManager instead. Callers that wait on the result never hear back. The fix is to forward bleMtuChangedCallback directly. I could wrap it so I can log or null-check, but a plain pass-through matches how the other methods here delegate. Whether a null callback is acceptable to BleManager still needs a look. EmptyMtuCallback stays as a class, but its comment claiming setMtu always uses it becomes false and has to be corrected.

Two concurrency issues sit in the same file. getInstance does double-checked locking but publishes `instance` before init() runs. Another thread can then see a non-null, uninitialized manager. I'll build and init into a local variable and assign it last. That is only correct if the field itself is volatile, so I need to confirm its declaration. `started` is read from GATT callback threads and decides whether to reconnect, so I'm making it volatile for visibility. A test should check that a supplied callback gets onMtuChanged or onSetMTUFailure.